Two test classes each carry their own private helper for finding the first view of a given class under a view. One is in the cloud main activity test and one is in the images test. The two copies do the same depth-first search but are written a little differently, so they can drift apart. Tests should have one shared way to do this lookup, next to the other common main-screen test utilities, so new tests reuse it and don't copy it again.

Today CloudMainActivityTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it loops over children, with the ViewGroup check folded into the loop condition, and returns the first non-null match or null. ImagesTest has a near-identical copy that puts the ViewGroup check in an enclosing if. Both walk the tree in child order, depth first. Both already lean on MainScreen for await and tapping, so MainScreen is the natural home for one public static find that keeps the same contract: the first match in view-tree order, or null. I'll use the clearer if-block form. A copy of the helper in each test, or a new utility class, would just spread the helper around again.

After moving it, both call sites in CloudMainActivityTest become MainScreen.find. That covers the details-header test and showListItems, which both look up PageUnionView. ImagesTest's lookups of LandscapeItemView and GuideView change the same way. ImagesTest no longer needs the ViewGroup import, and MainScreen now does. In CloudMainActivityTest I should check whether View or ViewGroup are still used by the remaining helper that finds a shown view by id, before touching imports. Behaviour must not change: a null result still has to reach ImagesTest's await lambda unchanged so that it polls. The existing tests should keep passing, and that would already pin down the lookup order and the null case.